The view-binding classes for our screens look up their child views through a helper called `a_2.a` in a package named `y1`. What that name does is unclear to anyone reading the bindings, and it ties them to a helper nobody owns. The bindings should do their child lookups through the standard view-binding library call instead, so they read like ordinary generated bindings. Every screen must still bind the same views, check them in the same order and handle missing ids the same way.

In the guided-meditation fullscreen binding, each child view (btn_playback, closeButton, header, timeRemaining, timeTotal) is fetched with `a_2.a(rootView, id)`. The result is cast to the field's type and checked for null, and a null breaks out of the `missingId` block. The helper's name tells a reader nothing. Judging by how the bindings use it, it is probably a child-by-id lookup. The androidx view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly that job, and using it makes these classes look like the ones the tooling generates.

I'll replace the `y1.a_2` import with `androidx.viewbinding.ViewBindings` and change each call site. The casts, the order of the checks, and the `id` variable used for the missing-id report all stay as they are. That way, when views are missing, the reported id is still the first one reached. One quirk stays: the textView field is read from R.id.header. The same swap goes into the sibling bindings: imagery fullscreen, HTML formatted text, my-plan info, plan-section settings, and playback control, which uses the fully qualified name inline. I'll also search the project for any other callers of `a_2` before retiring it. I could keep `a_2` and just rename it, but that still leaves a private copy of library code around.

The module needs to depend on the viewbinding artifact, so the build setup still needs a look. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a layout with one id taken out and check that the failure names that id.